The binding classes give their views generic names that don't say what the views are for. `ImageFormBinding` exposes its text input as `inputField`, which doesn't say the field holds a search query. Callers have to guess which view is meant. The field should carry a name that says it is the search text field, in line with the role-specific names being given to the other bindings.

Right now `ImageFormBinding` declares a `TextInputEditText inputField`, takes it as a constructor parameter, and stores it. The static bind path looks the view up by id 2131297268 through `ViewBindings.findChildViewById`, breaks to the missing-id error if the lookup is null, and passes the view positionally into the constructor next to `firstIcon`, `secondIcon` and `container`. The name is the only problem: `inputField` says nothing about the field's role. Sibling bindings are being renamed by role in the same pass, for example `addEmailET`, `addTelephoneET` and `errorTV`, so this one becomes `searchET`.

I'm renaming the public field, the constructor parameter, the assignment and the local variable in bind. The id, the null check and the argument order stay as they are, so the behaviour doesn't change. The existing comment warns that `firstIcon` and `secondIcon` share a type and could be swapped silently, so I won't touch the argument order. Every caller that reads `binding.inputField` from this class must switch to `searchET`, and I still need to find those callers. A test should bind a layout that contains the view and check that `searchET` is the view with that id. It should also check that a layout missing the view still throws the same NullPointerException with the "Missing required view with ID" message.